In the video detail screen, the method that builds and opens the share board is named as if it only sets up a popup window. That misleads anyone reading the click handling. It should be renamed to say what it does, with no change in behaviour.

The private method initPopupWindow in VideoDetailActivity builds a ShareBoardConfig (circular menu item background, among other settings) and opens the share board from the article's share data. Its Javadoc already says it "builds and opens the share board" and expects the caller to have checked that packlist and its datas are non-null. The name suggests one-time initialization of a PopupWindow. Someone reading onClick could think it only prepares a view and that a separate call shows it. A name like openShareBoard matches the Javadoc and the single call site.

It is private, so the only references are in this class. The one call I know of is in the click handler, right after the null guard on packlist and getDatas(). That guard stays where it is and continues to return early. I should still search the class for any other caller before renaming. Nothing changes in behaviour, so no new test is needed beyond checking that the share action still opens the board.